The drawing helpers mix languages. The text-drawing call in `Estilo` takes its letter-spacing as an English-named argument, while the rest of its parameters, classes and local names are Portuguese. Each screen that draws labels (the sky HUD, the economy panel and others) has to use that odd name. I want the parameter renamed to a Portuguese word so the API reads consistently, and every screen that passes it by name updated to match. Nothing should look different on screen: same labels, same sizes, same spacing values. It only removes a naming inconsistency that keeps tripping readers.

In `CeuRealDynamic.hud`, the flank labels are drawn through `Estilo.texto` with a trailing named argument `spacing`. These labels are "LÁ FORA", the temperature band, the city name, the sunrise/sunset caption and the moon phase name. The values are 0.12f, 0.10f and 0.08f, and some calls place `Paint.Align.RIGHT` before it. Every other argument is positional, and the parameter's name is the only English word in that call signature. I am renaming it to a Portuguese name in `Estilo`, and this file has to follow.

Kotlin named arguments are bound to the parameter name at compile time. Once the parameter in `Estilo.texto` is renamed, every call that writes `spacing =` stops compiling. That forces me to touch all callers in the same change. This file has five such calls. `EconomiaDynamic` has several more, for "ESTE MÊS", "ECONOMIZADOS" and the bar labels, and there are probably others elsewhere that I still need to search for. I am not adding a compatibility overload that keeps the old name. It would duplicate the signature just to preserve a name we want gone, and the compiler already points at every site that needs fixing.

Switching these calls to positional arguments is not practical either. The spacing comes after optional parameters such as the alignment. Several calls here skip the alignment and rely on its default, so the spacing has to stay named. The fix is therefore the same name substitution at each site, with the numeric value left exactly as it is. The font (`Estilo.condensada`), colours, positions and sizes stay the same too. The shadow layer set at the start of `hud` and cleared at the end is untouched.

The same cleanup pass renames the band count used by the music effects from `n` to `N` in several `EfeitoMusicaBase` subclasses. That is probably now a constant in the base class. It is unrelated to this file, but it comes from the same push toward consistent naming. Some of the surrounding comments there still say "n", and I may want to align them later. There is no behavioural edge case in this file: the same strings go to the same helper with the same values. The only risk is a missed call site, and the build catches that.

For verification, the key check is that the project compiles with no remaining `spacing =` arguments to `Estilo.texto`. Beyond that, a screenshot comparison of the sky HUD, covering both day and night so the moon phase label appears, should show the labels pixel-identical to before. The same goes for the economy panel. Letter spacing is the only thing passed through the renamed parameter, so any visible change in label width would mean a value was dropped or mistyped.